In the listener list's click handler, the current room info is held in a local called `data`. The name says nothing about what it holds, and it sits beside other room-related values like `isMyself` and `speaker`, so the gift and guardian checks are harder to read than they should be. I want it renamed to describe what it is, with no change in behaviour.

When a listener row is clicked, the `OnClickListener` reads `VdoLiveServiceManager.instance.liveRoomInfo.value` into `data`. It uses `data` in two places. The first is `canGift`, which is true when the user is a current speaker and `allowSpeakerReceiveGift` is true, or when the row is `isMyself`. The second is the guardian comparison passed to `ProfileBottomSheetFragment.newInstance`. Right next to `data` is `item`, which has its own `user`, so `data?.user` and `item.user` are easy to mix up. I'll rename the local to `roomInfo`, matching the value it reads from `liveRoomInfo`. This goes along with similar clarity renames elsewhere, such as `ab` to `isAlreadyResumed` and `p1`/`p2` to `pk1Location`/`pk2Location`.

The rename is local to this lambda. Only the two uses need updating, and the null-safe calls and comparisons stay exactly as they are. I'm not re-reading `liveRoomInfo` inside each check, because one snapshot keeps both checks consistent with each other. There is no new logic to test. Compiling is enough, and the existing behaviour around gifting and the guardian flag should stay the same.